The add-on list row binder in AddonAdapter no longer lines up with the reworked MobileOrderAddOn model, which now offers the add-on's name and rounded price as accessor functions rather than properties. The rows must keep showing the same name, price and colours.

Today, bind() in the view holder reads addOnPriceRounded and addOnName as properties. It uses the price for two things: a colour choice, cerulean when the price is below BigDecimal.ZERO and greyish brown otherwise, and the order_set_price format string. The model is probably being reshaped so these values come from functions. Kotlin's property-style access only covers Java getters, not functions declared in Kotlin, so the old reads would stop compiling. I could keep properties on the model just for this adapter. But the model is changing alongside other code, and I'd rather have one way to read it than two names for the same value. So I'll call getAddOnPriceRounded() and getAddOnName() directly.

Nothing else in bind() changes. The comparison against zero stays strict, so zero still gets the greyish brown. The rounded BigDecimal still goes unchanged into the format string. Other callers of those members probably need the same update, and I still need to check them. A test should bind rows with a negative, a zero and a positive price and assert the text colour and formatted text of both views.